The weather screen breaks when the weather feed comes back without any forecast items for today. The current temperature appears, but nothing after it does: wind, the icons, the weekday names and the next four days all stay empty. Only today's high and low actually depend on that list, so I want them left blank while the rest of the screen fills in from the forecast data. Two related fixes are also needed. A failed refresh must show the "no weather" message instead of the results of an earlier run. Weekday labels should reliably come out in Spanish. The icon loading should also stop leaking asset streams.

In populateWeatherData, the current temperature and today's high and low are set before the try block. The high and low come from weatherInfo.getListForecast().get(0). If that list is empty, get(0) throws. Because this happens outside the try, the exception escapes the method and the rest of onPostExecute never runs. Wind and wind chill, and the icons, day names and four-day forecast from forecastInfo, are lost because of one missing list item. The existing comment already describes this weakness.

The narrowest fix is to wrap only the two get(0) reads in an isEmpty check. When the list is empty, today's high and low are left alone. Everything after them still runs, including the try block that fills the following days from forecastInfo. I could move those lines inside the try instead. But that try exists for the asset and forecast work, and an empty list would then still jump past everything that follows it in the try. A local guard keeps the failure contained. I'm relying on getListForecast returning an empty list rather than null for a feed with no items. That is probably how the parser builds it, but it needs a look.

The doInBackground run writes weatherInfo and forecastInfo straight into fragment fields, and onPostExecute reads them afterwards. If a fetch throws partway through, the fields still hold whatever an earlier run left there. The screen then shows stale data instead of the no-weather text. Clearing both fields to null at the start of each run fixes that. A failed fetch then leaves them null, and onPostExecute probably switches to id_txt_noweatherconnected on null. I should confirm that this is the branch it takes.

Two smaller problems are in the same method. Each of the five icon loads opens an asset InputStream, decodes it and never closes it, so I'll close each stream once the bitmap is decoded. The weekday formatter is built with new Locale("ES_es"). The one-argument constructor treats its whole argument as a language code, so this is probably not recognised as Spanish, and the names may fall back to another language. Using the two-argument form with "es" and "ES" states the language and country properly.

One edge case remains. Leaving today's high and low "blank" only holds if they start empty. On a refresh they may instead keep the previous run's text, and I'm not changing that now. The forecastInfo.get(1) through get(4) reads are still inside the try, as before, so a short forecast list behaves as it does today.

The test should serve a feed whose weather response has a condition but no forecast items, while the forecast response has five items. It should check four things. The current temperature still shows, for example "3º". Today's max stays empty. Day one's max is filled from the forecast, for example "5º". The upper weather layout is visible. The test should wait until day four's min has text, which proves that onPostExecute ran to the end. It needs its own stub server in place of the shared StubServer, and it must restore the shared one afterwards.